The NFC issue-record name-search screen still references listener, handler and injection types whose names (such as c_2, a_2 and RecyclerListeners.AdapterCallback) do not say what they are. Its dependency wiring also differs from the other record and box screens being brought into line. As a result, it is hard to read and risks not building or injecting consistently with its siblings.

The screen should use the real pull-to-refresh, list load-more and injection types and the shared component entry point. Its behaviour must stay the same: paging on load-more, and no pull-to-refresh.

Today the activity implements RecyclerListeners.AdapterCallback, so paging arrives through onLoadMore, which bumps pageIndex and calls loadRecords. The presenter field carries an annotation named a_2, and the refresh handler is an anonymous c_2 with methods b and a. The meaning of these names is unclear. Injection goes through getAppComponent().plus(createPresenter()).request(this). The sibling screens (the issue-key record list, the box selection and box management screens) are moving to BaseQuickAdapter's RequestLoadMoreListener, the PtrHandler interface from the in.srain ptr package, javax.inject.Inject, and getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). Keeping this one activity on the old names would leave it out of step, and probably not compiling once the shared pieces change.

So I swap each unclear type for the library type it matches. onLoadMore becomes onLoadMoreRequested with the same body. The handler's b becomes checkCanDoRefresh and a becomes onRefreshBegin. The field gets @Inject and stays public so member injection can still set it. The injector call moves to the same entry point the siblings use. I stay with PtrHandler rather than PtrDefaultHandler, which the box selection screen uses. Here the check deliberately returns false and the refresh callback does nothing, so there is no default scroll-top logic worth inheriting. Keeping both as no-ops preserves the fact that this screen never pull-refreshes.

What to check afterwards: whatever adapter setup this activity does should now register itself as a RequestLoadMoreListener, so that still needs a look. A test should pin down three things: injection fills presenter; a load-more request advances pageIndex by one and triggers a load; and a pull gesture never starts a refresh.